On the motion record detail screen, the elevation chart is wrong when a track has invalid elevation readings, which are stored as 1E06 or -1E06. Only one such reading of each kind is dropped, so the others still spike the chart. The dropped point's time is also kept, so elevations and times no longer line up. The speed and elevation chart areas also come out far taller than intended. Every invalid reading should be excluded along with its timestamp, and both chart areas should have their intended height.

In `showEleChart` the code calls `elevationValues.remove(Double.valueOf(1E06))` and the same for -1E06. `List.remove(Object)` drops only the first matching element, so a track with several bad readings keeps all but one of each. Worse, `timeValues` is passed unchanged to `HomeDiagramSpeed`, so after any removal every later elevation is drawn against the wrong time. The two lists are parallel and have to be filtered together.

I will walk `elevationValues` from the last index down to zero. Wherever the value equals either sentinel, I remove that index from both lists. Going backwards keeps the remaining indices valid. `equals` on a boxed Double handles nulls and other element types without a cast. I will filter a fresh copy of `timeValues`, called `eleTimeValues`, rather than the field itself, because the speed chart probably uses the same time list and must keep all its entries. `elevationValues` is still changed in place, as before. The lists are raw types, so the copy is a raw `ArrayList` too, which needs the import. One edge case: if `timeValues` were ever shorter than `elevationValues`, the paired removal would throw. The code assumes the two lists are the same length, and where they are filled is worth a look.

Separately, the layout setup wraps `DensityUtil.scaleToDevice(context, 440)` inside a second `scaleToDevice` call for both `speedChartLayout` and `eleChartLayout`. That scales the height twice, so I will reduce it to a single call. A test should check that a list with several 1E06 and -1E06 entries, some next to each other, comes out with none left, with times still matched to their elevations, and with the original time list unchanged.